ListSectionBuilder still targets the old shape of EmptyState. It imports TextStyle from app.builder, passes its rows as a generic Item list, and uses the old parameter names. As a result, the empty-state section no longer builds against the reworked builder models. It should compile, and its rows should become real buttons.

Right now ListSectionBuilder keeps a title TextModel built with a value field, an optional subtitle, an optional ImageShape for media, and a List<Item> for rows. build() passes these to app.builder.EmptyState as title, media, subtitle and items. The builder models have since been reworked. TextModel now takes label, TextStyle lives in app.ui.model, and EmptyState takes cardImage and buttons. NavigationBar's menu has moved to List<Button> in the same way, so Button is probably the shared row type now. The fix is to retarget this builder to those models, not to add an adapter between the two.

The items field's type changes and setItems changes with it to take List<Button>. The private fields keep their names, so only the arguments passed to build() and to the title's TextModel are renamed. The title defaults stay the same: an empty label, TITLE_LARGE and unlimited max lines. Callers of setItems still need a look, because they have to pass Buttons now. A test should build with buttons and an image set, then check that cardImage and buttons come through.